In the DBDX interest calculation strategy, the local variable holding the interest info for the leading partial (day-based) period is named `calcIntInfo1`. That name is easy to confuse with the outer `calcIntInfo`. It should get a name that says what it represents, so the interest logic is easier to read and maintain. Behaviour must not change.

In the branch that handles the leading odd period, the code builds a second CalcIntInfo. It uses beginDate, the possibly adjusted endDate (moved back a month via DateUtils.getLastMonth when isMorePeriod holds), principle, yearRate, the outer basis and the outer start interest date. It passes this to callTotalInt, adds the result to intAmt, and then copies its basis day back onto the outer calcIntInfo. Calling it `calcIntInfo1` makes the last step read like a self-assignment and hides the fact that this object covers only the day-counted stub. I'm renaming it `dayCalcIntInfo` so its role is clear. I'm keeping the local variable rather than inlining the build call into callTotalInt, because the same object is read again for getBasisDay.

This is a pure rename inside one method, so no other code should depend on it. Behaviour is unchanged, which means existing tests for odd-period interest should still pass without edits. No new test is needed beyond confirming intAmt and basisDay stay the same.